The encounter list and the notes list tell their listeners about new data before their section bookkeeping is rebuilt. For a moment the list can lay out the new rows against stale section positions, which gives wrong headers or fast-scroll indexes. Listeners should be notified only after the sections match the rows.

Right now EncounterAlphaAdapter.notifyDataSetChanged calls super.notifyDataSetChanged first. Only after that does it run alphaIndexer.onChanged and rebuild sectionToPosition and the offsets that are added to each section's position. The list observers are told about the change while those maps still hold the old layout, or are being replaced partway through. Anything an observer asks for in that window, such as section lookups, headers or view binding, can use section data that belongs to the previous cursor. NotesAdapter has the same ordering and the same flaw.

The fix is to move the super call to the end of the override in both adapters, after the offset loop. The indexer reset and map rebuild then finish before any observer reacts. Leaving the call where it is and guarding the lookups would be more intrusive. A test should check that when a registered DataSetObserver's onChanged fires, the section-to-position and position-to-section results already reflect the new cursor's rows.